The share feature points its image URI at a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, and then the shared launcher icon breaks. Version checks in the code also use bare API numbers, which are hard to read. The share image should always follow the app's real launcher icon, and version gates should be self-explanatory.

ShareApp builds an android.resource URI for the app package and appends the literal 2130837631. The intent is clearly to share the launcher icon, but that integer is only the ID the build happened to assign at some point. Any change to the drawables can shift it, and the URI would then resolve to a different resource or to none. The fix is to append R.drawable.ic_launcher, so the ID is resolved at compile time. shareApp in Background_Activity carries the same literal and needs the same fix. I'm keeping the package-string form of the URI rather than restructuring it, because the only fragile part is the number.

While in this file, I'm replacing the bare 23 in the runtime-permission gate in onCreate with Build.VERSION_CODES.M. The value and the >= comparison stay the same, so behaviour does not change. The other raw checks get the same treatment: 19 becomes KITKAT in Photo_Activity and 11 becomes HONEYCOMB in BackgroundAdapter. To verify, I'll check that the shared URI ends in the current value of R.drawable.ic_launcher and that a share still attaches the icon.